When the game's screen is smaller than the phone's canvas and is not scaled up, it is currently offset by a translation. The game's own drawing code already returns to the canvas origin, so the offset breaks its layout. The game should be drawn at the canvas's top-left corner, exactly where its code expects. The unused area to the right of it and below it should be plain black rather than left with stale content.

In the unscaled branch of GameCanvas's paint path, the code calls g.translate(x, y), clips to screenWidth by screenHeight, calls render(g), and then translates back. The game's rendering resets to the canvas origin by itself, so the translation does not move the game. It only misaligns the clip from what the game draws. Nothing paints the region outside the game's area either, so whatever was there before stays on screen. I'll drop the translation and draw at the origin. Re-centering by changing the game's code would be far more invasive. Before rendering, I fill two black rectangles: one to the right, from screenWidth across the full height, and one below the game, from screenHeight spanning screenWidth wide. Together they cover the L-shaped remainder without overlap. After that, the existing clip and render call run as before. If the canvas is exactly the game's size, both rectangles have zero width or height and draw nothing.

In SettingsTest, a test should start mini-game 2 unscaled and wait for the "Find the secret number" help. It should read the device's display image and assert that every pixel at x of 128 or more, or y of 160 or more, is black. It should also assert that white text appears inside the 128 by 160 area, which confirms the popup is drawn at the origin.